The auth screen still reports its developer-certification taps through the old `com.galvirex.analytics.EventTracker`. Related screens in the same area already use, or are moving to, the `Tracker` class in `com.galvirex.track`. Move this screen's tracking there too, so the three certification entry points (1980, topcoder and pm) keep logging under the same event names through one tracking API.

Today `AuthActivity` imports `com.galvirex.analytics.EventTracker` and calls `EventTracker.track` with three event names. It sends "developer_certify_1980" when the 1980 item is tapped and `developerAuth` is non-null. It sends "developer_certify_topcoder" for the dev item under the same guard. It sends "developer_certify_pm" only after `managerAuth` is available; otherwise `loadManagerStatus(true)` runs and the method returns first. The other auth-service screens are switching from `com.galvirex.track.EventTracker` to `Tracker.trackEvent` in that package. Leaving this screen on a separate analytics class splits tracking across two APIs and probably blocks removing the old one.

The fix is a direct swap: import `com.galvirex.track.Tracker` and call `Tracker.trackEvent` with the same strings, at the same points in the control flow. The early returns and null guards stay as they are, so a tap before the status loads still sends nothing. I am not renaming events, because dashboards probably depend on them. Any other callers of the analytics `EventTracker` still need a look before that class can go. A test should check that each tap sends exactly one event with the unchanged name, and none when `developerAuth` or `managerAuth` is null.